The password-change action still builds its server request with the old request class and the old listener fields, but the command layer now uses a different password command and new listener names. The action needs to be moved onto the current API so that password changes keep compiling and reporting success and failure correctly.

Today ChangePasswordAction builds a ChangePasswordRequest. It copies oldPassword and newPassword onto the request and wires ChangePasswordErrorCallback to recvErrorListener and ChangePasswordEndCallback to recvEndListener. The command layer is being reworked across the actions. Some requests become commands, such as GetCustomerServiceInfoCommand, while others such as UserInfoBatchRequest and CsVersionRequest keep their names. The listener fields become failureListener and recvListener, and the ParamJudge checks move to isXxxLegal names. I'm bringing this action in line with that. The replacement is ModifyPasswordCommand, and I assume it keeps the same oldPassword and newPassword fields. That still needs a check.

I'm keeping the existing callbacks and the earlier validation steps as they are. The error callback goes to failureListener and the end callback goes to recvListener, which matches the mapping used in the other actions. A test should pin down that a successful reply reaches ChangePasswordEndCallback and that a failure reaches ChangePasswordErrorCallback. It should also confirm that both password values arrive in the outgoing command.